On the program features card, the three constraint layouts are wired to the wrong binding fields. The upper layout, bottom layout and image view container each get another section's view, so code that styles or toggles one section changes a different one. Each field should reference its own view.

Right now the ProgramFeaturesBinding2 constructor passes bindings[2], bindings[4], bindings[3], bindings[5], bindings[6] and bindings[1] to the base ProgramCardBinding constructor, in that order. The comment above the call justifies that order by the base class parameters, but the two are out of step. The base expects the upper layout first, then the bottom layout, the image container card, the image, the title and finally the image view container. So the bottom layout's view lands in the upper layout field, the image view container's view lands in the bottom field, and the upper layout's view ends up as the info layout. All three are ConstraintLayout, so the casts succeed and nothing fails at runtime. It is simply wrong.

I'll reorder only the three ConstraintLayout arguments to slots 1, 2 and 4 and fix the comment to match. The card, image and title slots stay put. I am not changing the slot indices themselves, because the view tags appear to be correct. The financial aid price binding has the same kind of crossed TextView pair, so I'm fixing it alongside. A Robolectric test should inflate the single-item layout and assert that findViewById for program_features_upper_cl, bottom_program_info_cl and image_view_container returns the same objects as upperLayout, bottomLayout and infoLayout.